The IntelliJ icon extensions are declared on IntellijIcons.Default, but the collection's receiver object is now named IntellijAIcons. ExpuiDiffGutterCheckBoxSelected14x14 and its sibling icons should hang off IntellijAIcons.Default so callers can reach every icon through that single, consistent entry point.

Today this file imports IntellijIcons from cn.drabedor.xicons.compose.icons. It declares ExpuiDiffGutterCheckBoxSelected14x14 as an extension on IntellijIcons.Default, with a getter that builds a two-path stroked ImageVector once and caches it in a private file-level field. The collection object is being renamed to IntellijAIcons. Every icon file extends that object's Default member, so each import and receiver has to follow. If this file lags behind, it either fails to compile or leaves the icon stranded on a name nobody uses. I could add a typealias or keep a deprecated IntellijIcons alongside the new name. The sibling files are all moving to the new name directly, though, so I'll do the same for consistency.

The change is only the import, the receiver type and the header comment. The builder, the paths, the cache field and the property name stay as they are. The other icon files and any call sites still referencing IntellijIcons need the same update, so I'll search the project for leftovers. A test should check two things: IntellijAIcons.Default.ExpuiDiffGutterCheckBoxSelected14x14 resolves, and repeated reads return the same instance.